Visibility calls in the click handlers pass bare integers like 4 and 0 to setVisibility. A reader has to remember what each number means, and the code relies on comments to explain them. These should read as named visibility states, with no change in behaviour.

In SsidActionClickListener, the SSID save path sets the name label and edit text and then swaps back to the label. It calls editNameLayout.setVisibility(4) and deviceNameLayout.setVisibility(0). A comment explains that 4 is INVISIBLE and keeps the edit row's space. The same literals show up across the other click handlers and presenters: 0, 4 and 8, plus getVisibility() == 0 checks. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so nothing changes at runtime, and the code now states its intent directly. I am not adding a helper like a show/hide extension. That would hide which of INVISIBLE or GONE is meant, and the layout difference between them matters here.

The one thing to check is the value mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Getting one wrong would quietly change the layout. View must already be imported, and it probably is, since the class implements View.OnClickListener. The existing comments can stay, though they now partly repeat the code. No new test is needed beyond confirming that the edit and label rows toggle as before.